The purchase-listing code in GooglePurchase creates an empty list in getPurchases that is overwritten before anyone uses it, and carries an import that then serves no purpose. Part of a wider dead-code cleanup. The aim is clearer code with the same behaviour.

Right now getPurchases builds a new ArrayList, queries in-app purchases through billingClient.queryPurchases with SkuType.INAPP, then replaces that list with the result of GooglePurchaseUtil.getPurchasesList. The first allocation is never read, so it is a wasted object and makes the reader think the list gets filled step by step. I'll declare purchaseList once, at the point where it gets the util's result. Once that happens nothing else in the class probably uses ArrayList, so I'll drop the java.util.ArrayList import and keep List.

Behaviour stays the same. The existing comment says a null list from the result becomes an empty list. That conversion belongs to GooglePurchaseUtil, and I'm not changing it. The same kind of cleanup applies elsewhere: unused locals and no-op format/parse calls in the graph fragments, a redundant cast and a temp string. A test should confirm getPurchases still returns an empty, non-null list when the result's purchase list is null.